The shared settings and helper classes expose the same value under many names: the resolver, the overseas flag, the log-stripping URL pattern, the version-code lookup and the override host all have several aliases. Callers have drifted apart, some reading one alias and some another, so it is hard to see that they mean the same thing. Trimming a duplicate also breaks any caller that still uses it. Each of these values should have one name that every caller uses. Network requests, the URLs they build and the log output must stay exactly as they are.

Right now the network helper reads the content resolver as CityHelper.contentResolver and the overseas switch as CityHelper.isOversea. It strips URLs for logging with CityHelper.urlMatch, gets the provider's version with CityHelper.getVersionCode and fetches the override base URL with CityHelper.getWeatherLocateEncodeUrl. In the settings class, isOversea, isOverseas, isForeign, useNewLocate and seven more flags are all set from the same isOverseas value, which is true when countryCode is not "N". urlMatch and urlFilterRegex both just point at URL_REGEX. Nothing is wrong at run time. The problem is that one fact lives under many names.

The root cause is that the settings class picked up a new alias each time a caller wanted a different spelling. I am reducing it to one name per concept. The flag becomes sIsOverseas, the pattern stays URL_REGEX, the resolver is resolver, and the version lookup and override host use getAppVersionCode and getDemesticHost. I could have kept the aliases and only marked them as deprecated, but then the duplicate fields would stay and new code could still pick the wrong one. Removing them means the compiler points out every stale caller.

In this file the switch is mechanical. The two resolver reads, the version-code call, the time-check URL log line, the oversea checks in the locate parameter map and in getWeatherApiUrl, and the override host lookup all move to the surviving names. Before I call this behaviour-neutral I need to check three things. First, that getAppVersionCode returns something whose toString gives the same text as getVersionCode did, because that value is URL-encoded into the version parameter; if encoding fails, encodedVersion still stays "". Second, that getDemesticHost returns the same override that getWeatherLocateEncodeUrl returned; the job service makes the same swap from getTestUrl, which suggests they are the same, but I still need to confirm it. Third, that resolver on CityHelper is set the same way contentResolver was.

Other callers have to move with this file. The city list job service moves to sIsOverseas, URL_REGEX, getDemesticHost and getCityVersion. The locate task moves to weatherReceiver, getDoubleClockWidgetStatus and getRecommendCity. Any other file that still reads a deleted alias needs a look too, and a full build will list them.

Tests should confirm that nothing observable moves. With countryCode set to "N", getWeatherApiUrl should still use the v6 path. With any other country code it should still use the configured domain plus /v5/getweather. A non-empty override host should replace the domain but keep the matching version path. When overseas, the locate parameters should still include the lowercased, hyphenated language code. The logged time-check URL should still have the URL_REGEX matches removed while the returned URL stays whole. The version query parameter should carry the same value as before.